The Linkable interface's `link` and `isLinked` methods are misleading. Every implementation actually empties or removes something: the text box, the photo label, the list panel. Readers and callers such as the Clear and Remove actions are left guessing what "linked" means. The methods should be named and documented for what they do, which is clearing a target and reporting whether it can be cleared.

Today `PageTextBox.link` ignores its argument, releases the model, blanks the text and repaints. `isLinked` returns true when the model holds non-empty text, and the popup listener uses it to enable the Clear action. Elsewhere, `PhotoLabel.link` empties the icon and text. The list panel's `link` stops observing and removes the item. `ClearAction` calls `primary.link(secondary)`, or `secondary.link(secondary)` when there is no primary. Nothing here is about linking, so the names mislead anyone reading `ClearAction` or the enable logic. I'll rename the interface methods to `clearTarget` and `isClearable`. Keeping `link` and only adding comments would leave every call site reading wrongly.

This is a pure rename, so behaviour stays identical: the text box still treats null or empty model text as not clearable, and the argument is still ignored. Every implementer, `ClearAction`, the remove-action enabling in `ComponentMouseHandler` and the list panel, the javadoc mentioning `isLinked` in `clear()`, and the tests calling `isLinked` or `link` must change together, or the build breaks. The existing tests should then confirm, after a clear, that the box's text is "" and `isClearable` is false, and that clearing a photo label through the selector still lets new items be listed.